A broken HSS config file currently crashes startup. If the file is empty, has malformed JSON, or holds a value of the wrong type, load throws out. Instead, the fault should be logged and startup should carry on, so one bad hand edit cannot keep the mod from starting.

Today HssConfig.load keeps the defaults when the file is missing, and it only catches IOException. The Javadoc says this openly: malformed JSON or a value of the wrong type throws out of load. Those failures probably come from the JSON parser and from the typed getters as unchecked exceptions, so they go past the catch. An empty file is likely a similar case. The simplest fix is to widen the existing catch to IOException | RuntimeException and send those failures to the same "Failed to read HSS config" log line. I could validate each field first, but one catch covers every parse and type fault without copying checks across fields.

There is a side effect I will accept and document. Fields assigned before the fault keep the values they read, and the rest keep their previous values, so load is not all-or-nothing. The Javadoc needs to say this. The test should write an empty string, truncated JSON and a string toggleKey, and assert that load does not throw for each.